The view binders assign bound views to their fields through a bare Java cast or plain generic inference. If a layout ever holds a different widget type than the field expects, binding fails with a generic ClassCastException that names neither the field nor the view id. Such a mismatch should instead produce an error that says which field and view were involved, as the binders' required-view lookups already do. This should hold in every binder, including this activity's.

In this binder, each view that is both a field and a listener source is fetched with finder.findRequiredView and then assigned with a cast. et_number is cast to InstantAutoCompleteTextView, and img_contact and img_sim are cast to ImageView. The description string passed to castView carries the field name, but the cast itself happens outside castView. So a type mismatch probably surfaces as a plain ClassCastException without that context. In the sibling binders, some calls have no cast at all and rely on generic inference, which likely fails the same uninformative way. Nearby lines that bind with findRequiredViewAsType already pass the target class explicitly. I want castView to follow that same pattern and take InstantAutoCompleteTextView.class or ImageView.class as a fourth argument. The lookup can then check the type and report the field and id. Keeping the outer cast and adding the class argument would be redundant, so I drop the cast.

This only works if the Finder in use has the four-argument castView overload, and that still needs a look before I rely on it. I keep the separate ((TextView) view) cast that is used for addTextChangedListener, along with the listener wiring. The same change goes into the Dialog_MciBill, Activity_FreeCharge and Activity_Charge2 binders and any others that use castView. A test should bind a layout where, say, imgContact is not an ImageView and assert that the error names 'img_contact'. It should also confirm that normal binding still assigns all three fields and still fires the click and text callbacks.